The thread that runs queued processes needs cleaning up around the notifications it sends. At process start, stop, timeout, normal end and the "still running" case, it builds a list of process-status entries. Today those lists are typed as lists of plain objects. The nested stop/timeout/end branches also declare a new local list with the same name as the one made at process start, which probably collides with it and keeps the class from compiling.

The class should build cleanly. Each notification list should hold only process-status entries, and every notification should behave exactly as before.

Today the loop takes an OTProcess from the queue, stores its id in curProcessId and builds a DynamicDataList<Object> holding a ProcessData with PROCESS_START. Later, inside the forcedStop branches and the normal-end branch, it declares another DynamicDataList<Object> named epcInformation for PROCESS_STOPPED, PROCESS_TIMEOUT and PROCESS_END_OK. Those branches probably sit in the same scope as the start list. If so, Java rejects the redeclaration as a duplicate local variable, which would explain why the class doesn't compile. Every list only ever receives ProcessData, so typing it as Object buys nothing and hides what it carries.

I'll type the start list as DynamicDataList<ProcessData>. In the three nested branches I'll assign a fresh DynamicDataList<ProcessData> to that same variable instead of redeclaring it. The other obvious route is to give each branch's list its own name, but a single variable that is re-pointed reads more naturally, since each notification is a new snapshot anyway. Creating a new list rather than clearing the old one matters: the start list has probably already been handed off, so I must not mutate it. The list in the stillRunning block is outside that scope, so it keeps its own declaration, just with the new element type.

The code later casts curProcessId to Integer, which suggests the field is an Object. I'll box the id with Integer.valueOf when storing it, so the boxing is explicit and the casts still hold. Callers that receive these lists may declare a parameter type that now needs checking against DynamicDataList<ProcessData>; that still needs a look. A test should run a process through normal end, a forced stop and a timeout. It should assert that each notification carries exactly one ProcessData with the right status constant and the process's id, and that the start notification is unchanged.